The Dropbox file-system backend has two problems. Uploading or downloading opens a local file stream that is never closed, so file handles leak, and a download's output may not be fully released when the command finishes. Also, FindFiles always reports "Find Files End" as a success, even when listing a folder fails partway through the walk. Scripts cannot tell a complete search from a broken one. Streams should be released whether the transfer succeeds or throws, and a failed search should be reported as a failure.

In PutFile I build a FileInputStream and pass it to mDBApi.putFile, and in GetFile I build a FileOutputStream for mDBApi.getFile. Neither stream is ever closed. That holds on the success path and also when the Dropbox call throws. I'll wrap each one in try-with-resources so it closes before OnCommandFinished runs. The surrounding catch blocks stay as they are, so an IOException raised by close() is reported the same way as any other transfer error. The FTP backend is getting the same treatment for storeFile and retrieveFile, and the two should match.

For FindFiles, getFilesDir returns void, and both of its catch blocks swallow errors. The DropboxException catch only logs, and the generic Exception catch is empty. FindFiles then reports success no matter what happened. I'll change getFilesDir to return a boolean: false from both catches, true at the end. The recursive call into subfolders needs to propagate a false result and stop the walk right away. Otherwise a failure deep in the tree would be hidden behind a true return at the top level. FindFiles then passes that result to OnCommandFinished, using "Find Files Error" when it is false. One edge case: FilesList may still hold the partial matches gathered before the failure. Clearing it would lose information, so I'll rely on the false flag to tell the caller the list is incomplete. getFilesDir is public, so any other callers that ignore the return value still need a look, though ignoring it should still compile.

A test should check that PutFile and GetFile still report "Archivo Subido" and "Archivo Descargado". It should also check that a FindFiles run where a metadata call fails reports false with "Find Files Error" instead of "Find Files End".